The advert detail view model has fallen out of step with the models around it. The detail state, the navigation effects, the recommendations use case and the block view types have all been renamed or reshaped, so the view model no longer builds against them. The contact flows also need to follow the new permission rules: an action should run only when the server allows showing data, and otherwise the user should be sent to log in or to verify. Finally, the detail screen needs a composable entry point that owns its view model, renders state and forwards navigation effects to the host.

Right now the view model writes state fields that no longer exist on the detail state. It uses `error`, `description`, `posterUrl`, `gallery`, the three `*Expandable` flags, `descriptionLanguage`, `isShowingContacts`, `isSendingComplain` and `isComplainDialogShown`. It also builds effects with old argument names: `sellerName` on the seller profile, `hasContactButton` on the gallery, and `liteAdId`/`isFavorite` on the recommendation favourite change. It calls the recommendations use case with `currentAdvertId`. I need to move all of these to the current names: `isLoadFail`, `advertTitle`, `advertImageUrl`, `galleryItems`, `isFeaturesExpanded`, `isImeiExpanded`, `isDescriptionExpanded`, `selectedDescriptionLanguage`, `showContactsSeller`, `isLoadingComplain`, `showComplainDialog`, `authorName`, `showContactButton`, and `advertId`/`state`. This is a rename pass. Loading, retry and paging behaviour stay exactly as they are.

Some changes go beyond renames. The success push should now also carry `detail.coordinates` as `advertCoordinates` so the map block has a position. The analytics call should read the bottom bar contact's `channels` list directly instead of mapping each entry's `type`. The state no longer takes `isRefreshing` in that copy, so I drop it from the success push. I should check afterwards where a pull-to-refresh flag is reset now, if one still exists. The video lookup is also wrong for the current block list. `blocks` holds the mapped `AdvertDetailViewTypeItem` values, so filtering for the domain `AdvertDetailBlock.Video` can never match. I'll filter for `VideosAdvertBlock` and read the YouTube id through its `state`. As before, only the first such block counts, and nothing opens when there is no id.

The contact handlers currently fetch the phone or navigate inline, and `handleContactPermission` launches a coroutine that runs the action only on `ALLOWED` and otherwise opens login. The new rules are that `SHOW_DATA` runs the action and the other values ask the user to log in or verify. `isChat` and `isCv` still pick the login flow. I could rewrite that `if` here, but the same contact logic (call, WhatsApp, chat, CV, asking the seller a question, and the permission decision) is wanted elsewhere too. So I'm moving it into shared helpers, `contactCall`, `contactWhatsApp`, `contactChat`, `contactCv`, `askSellerQuestion` and `contactPermission`, and the handlers only delegate. Those helpers need the phone and favourite use cases, so those two constructor properties become `internal` instead of `private`. Call and WhatsApp still launch in `viewModelScope` because the phone lookup suspends. Chat and CV no longer wrap their navigation in a launch. I need to check that the helpers do whatever scoping they require.

For the entry point I'm adding a composable that obtains the view model through `viewModel { getViewModel(advertId) }`, collects `provideUIState()` as state, and forwards effects via `provideNavigation` inside a `LaunchedEffect(Unit)`. It then hands scenario, state, the event callback and the map content to `AdvertDetailScreen`. Because the nav host now passes a non-null `AdvertDetailRemoteConfigType`, the scenario parameter is non-null. One edge case matters here. The factory runs only when the store is empty, so a different `advertId` on the same owner keeps the first view model. Callers need a fresh owner per advert, and I'll note that in a comment.

Keying the effect on `Unit` means navigation is collected once for the page's lifetime. That fits a single view model per owner.

Tests should pin down a few things. A failed load sets `isLoadFail` and a retry clears it while loading. A successful load fills `advertCoordinates` and `galleryItems`. The video effect builds the watch URL only from the first `VideosAdvertBlock` with an id. Recommendation paging still asks for page 1 first and then `nextPageRecommendation`. The contact handlers run their action only when permission is `SHOW_DATA`, and for any other value they emit the login or verification effect with the correct `isChat`/`isCv` flags.